Exporting an instantiation file prints the "instance exported" message to the FESA console even when the export fails. The failure only goes to the log, so the user is told it worked. Success should be reported only on success, and a failure should be shown to the user.

Right now the handler calls dao.exportFesaInstantiation inside a try block. The catch only logs the exception through LOGGER.error. The println of INSTANCE_EXPORTED to FesaConsoleView comes after the try/catch, so it runs whether or not the export threw. A failed export therefore looks like a success in the console, and the real error is visible only in the log file.

I'll move the console message inside the try, right after the export call, so it is printed only when the export returns normally. In the catch I'll keep the logging and add FesaPluginUtils.showError(e.getMessage()). That matches how the synchronize and restore handlers now report failures. One edge case: an exception with a null message would give an empty dialog, which probably needs a look. A test should check that a throwing DAO produces no INSTANCE_EXPORTED line and does show an error, and that a normal export prints the message once.